Searching work orders online crashes with a NullPointerException when the app has no stored location. For example, the device gives no position and no earlier step saved one. The search should still be sent to the server without crashing. When the position is unknown, it should use zero coordinates, as the other JS list request already does.

In JsRemoteListFromLocation, the shared call to repo.remote.getWorkOrderListFromJs reads myLocation.element!!.latitude and longitude. The BY_LOCATION_KEYWORD branch also reads them in its early return, which sends code 5. The comment above the shared call admits the problem: if myLocation is null, the non-null assertions throw. The caller passes a Ref.ObjectRef, and its element may never be filled when there is no device fix and nothing stored earlier. So any search type can crash here.

I'll switch both sites to safe calls that fall back to 0.0, which is what JsListRequest reportedly does for the same case. That keeps the two code paths consistent. I won't skip the request or pull a location in some other way, because the server call should still go out. I also need to update the comment. A Robolectric test should build the search with an empty Ref.ObjectRef and a plain UserLocation(). It should assert that invoking it returns a non-null result instead of throwing.